Every barcode decode creates a new ML Kit scanner client and never releases it, so clients pile up during continuous scanning. Regex matching also fails on a barcode that has no raw value. Clients should be released once their scan finishes, and value-less barcodes should be skipped, not crash the lookup.

Right now `process` in KingBarcodeDecoder calls `BarcodeScanning.getClient(options)` on every call and returns `barcodeScanner.process(image)` directly, so no one ever calls `close()` on that client. Closing it right after calling `process` would be wrong, because the Task completes asynchronously and the client is still working. I keep the Task in a local and attach an `addOnCompleteListener` that closes the scanner. That runs on success, failure and cancellation alike, and callers still get the same Task to hang their own listeners on. I prefer this over caching one shared client per options set, because per-call ownership stays simple and matches the existing comment, which I update to say the client is closed on completion.

In the regex lookup, `Pattern.matches(regex, barcode.getRawValue())` throws when `getRawValue()` returns null. I add a null guard so such barcodes are skipped and the first matching one in list order still wins. A test should check that a null raw value yields no match and does not throw.